The alert banner and nearby UI code use raw magic numbers where framework constants exist. These are a hex white text color and a fully qualified Typeface reference. Elsewhere they are a bare -1 snackbar duration and a bare 33 span flag. This makes the code harder to read and check. The wanted outcome is the same behavior, written with named constants.

In AlertBanner, the title and body TextViews both set their text color to the literal 0xFFFFFFFF, and the title reaches Typeface through its full package name. Opaque white is exactly what Color.WHITE stands for, so switching to it changes nothing at runtime. It only makes the intent readable. I'll import android.graphics.Color and android.graphics.Typeface and write Typeface.BOLD directly. Neither name should clash with anything else in the file, though the imports still deserve a quick look.

The same cleanup applies in two other places. UiHelper passes -1 to Snackbar.make with a comment explaining it; Snackbar.LENGTH_SHORT names that value, so the comment can go. LoginActivity passes 33 as the setSpan flag, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE names it. Since every swap is value-for-value, no behavior test is needed. A compile and a visual check that the banner text is still bold white on the title are enough.